The emoji keyboard code keeps all its lists and maps as raw, untyped collections. Every read needs a hand-written cast or an intValue() unboxing call, the compiler emits unchecked warnings, and a wrong element type surfaces only as a runtime ClassCastException. The lists and maps the grid adapter, parser and keyboard share should say what they hold, so that mistakes are caught at compile time and the reading code gets simpler.

Today EmojiGridAdapter stores drawables, resourceIds and tags as raw ArrayList. getView casts each drawables entry to Drawable, and a comment warns that the cast fails otherwise. It also casts resourceIds entries to Integer and calls intValue(). The constructor takes raw lists too, so nothing stops a caller from passing the wrong thing. The root cause is not in this class alone. EmojiParser exposes raw emojiTexts and resourceIds and keeps a raw private HashMap. EmojiKeyboard holds raw recentEmojis, tabSelectionFlags, loadedPages and gridPageCache. The click listeners cast and unbox what they pull out. Typing only the adapter would push unchecked conversions onto its callers, so I mean to parameterize the whole chain together: ArrayList<Drawable> and ArrayList<Integer> in the adapter, HashMap<String, Integer> in the parser, and typed maps and lists in the keyboard.

Behaviour should not change. Casts become implicit, and auto-unboxing replaces intValue(). A null Integer would still throw a NullPointerException on unboxing, as it does now. resourceIds in the adapter stays null and is used only when drawables is null. I'd leave that alone, since this is a typing cleanup. The other callers of these lists and maps still need a look for anything that adds a non-matching type. The check that counts most is that everything compiles without unchecked warnings. A quick run of the emoji grid, the recent list and tab switching should show the same icons, tags and clicks as before.